The download runnable forces the task's storage and dispatcher into specific concrete classes before using them. Any other implementation the task is given, such as a test double or an alternative storage, makes the attempt fail with a cast error instead of running. The connectivity lookup also passes a hand-typed service name string. The runnable should work with whatever storage and dispatcher the download task provides and look up the connectivity service by the platform's name for it, with no change to the start, retry or error behaviour.

Right now the runnable reads `downloadTask.storage` and `downloadTask.dispatcher` and casts them each time it uses them. Storage is cast to `SqlDownloadStorage` for `runLocked`, `openDatabase` and `beginWithRetry`. The dispatcher is cast to `DownloadJobDispatcher` for `dispatch`, in both the no-network branch and the `StorageException` handler. Those casts hide the real contract and break on any other implementation. The connectivity lookup uses the literal "connectivity" when `Context.CONNECTIVITY_SERVICE` expresses the same thing and gets checked by the compiler.

My plan is to call the methods directly on the values the task hands out, drop the `SqlDownloadStorage` import, and import `Context` for the constant. I won't add local checks or an `is` test with a fallback path. A silent fallback would hide a wiring mistake, and the types the task exposes should already state what the runnable needs. Before relying on this I need to check that the declared types of `storage` and `dispatcher` on the download task really expose `runLocked`, `openDatabase`, `beginWithRetry` and `dispatch(task, times, boolean)`. If they don't, this file won't compile on its own and those declarations have to change too. The constant holds the same value as the string, so the lookup behaves the same.

The control flow stays as it is. A connected active network starts the task. Otherwise a transaction opens, `dispatch` runs with `times + 1`, and the transaction commits only if dispatch returns. If dispatch throws, `endTransaction` rolls it back. A `StorageException` still leads to a dispatch with `times + 1`, and the `finally` still reports that the attempt ended.

Tests should use fake storage and dispatcher types that are not the SQL classes, and check four things:
- no cast error occurs;
- with no network, dispatch gets `times + 1` and the transaction is marked successful;
- when dispatch throws, nothing is committed;
- a `StorageException` from `runLocked` still dispatches a retry.